The callback interface that pages use to report whether their content is scrolling or has settled is named ExposureTracker. That name suggests exposure or analytics tracking, which misleads readers. It should be renamed to describe what it actually reports, and every user of it updated to match.

The interface has one method, track(boolean moving, BaseFragment fragment). Its own doc comment says a page uses it to tell the host whether its content is moving or has settled, so the host can hide or show what floats above it. MainActivity keeps an instance of it as visibilityListener for the floating ad. BaseFragment stores it in a public field, listener, set through setListener. ProgramListFragment hands that field back from four private getters. None of this is exposure tracking, so the name ScrollStateListener fits the real job better.

This is a type rename only. I am keeping the package, the method name track and its signature, the field name listener and the setListener method, so call sites that only pass the object through keep compiling. Here I switch the import, the field type and the setListener parameter type. MainActivity and ProgramListFragment change the same way. Other users of the old name still need a search. No behaviour changes, so a clean build is the real check.